In the good-homework expandable list, the "no messages" notice stays visible on item rows once the adapter is created with an empty list, even after homework groups are added to that list. The notice should appear only while there are genuinely no groups.

Right now `GHomeworkAdapter` sets `flag` to 1 in its constructor when `groupList` is empty. Nothing ever resets it. The adapter keeps `goodHWGroups` by reference, so the caller can fill the list later. Even then, the child view code keeps seeing `flag==1` and showing `txt_noMsg`. There's a second problem: rows are recycled through `convertView`. The code only ever sets `txt_noMsg` to VISIBLE and never hides it, so a recycled view that once showed the notice keeps showing it.

The fix is to recompute `flag` from `goodHWGroups.size()` each time an item row is built. The visibility should be set both ways, GONE when the list has entries, so recycled views end up correct. I'll keep the constructor check and update its comment. I'd rather not add a separate refresh method that callers have to remember to call. A test should start the adapter with an empty list, add a group, and confirm a recycled row no longer shows the notice.